The result handler for saving a user uses an unclear local name, localErrorLocal, for the error text returned by ErrorMessages. Sibling classes have the same problem. Rename such variables so the save-failure path is easy to read and maintain, and keep the behaviour exactly as it is.

In SaveResultHandler, when the owner is resumed, the handler asks ErrorMessages.getErrorMessage for text from message.arg2. A non-empty result counts as a failed save. In that case it shows a toast and posts a DismissDialogOnErrorRunnable for the progress dialog. Otherwise it reads the User from message.obj. The variable holding that text is called localErrorLocal, which says nothing about what it holds. I'm renaming it to errorMessage, which is the same name I'm using in ObjectsHandler for the same idea, so the two handlers read alike.

This is only a rename. The empty-string check, the toast duration, the dismissal runnable and the else branch all stay as they are. I'm leaving the odd tab indentation on the toast lines alone so the change stays small. The related renames in the pager, view-pager and photo listener classes are the same kind of cleanup. No new test is needed beyond the existing behaviour still passing, and a compile check should catch any place the rename was missed.